Sound effects across the game are triggered through several differently named entry points on the shared audio helper, Clock2. This class uses one name, the menu uses another and the typing session a third, yet they all do the same thing: play a numbered sample. That makes the audio calls hard to find, easy to misuse and awkward to change in one place. I want every sound effect in the game, including all those in this Tetris game class, to go through a single consistent call. Each event must keep playing exactly the sample it plays today, at the same moment.

In `TetrisGame` every sound goes through `Clock2.playSound(n)` with a fixed index. The countdown plays 9 whenever the whole-second value of `remaining` changes, then 10 once the loop ends, just before the time left is set to zero. Sample 5 plays when garbage is `removed`, and 4 plays just before the garbage rows are shown with `Textures.showRows`. Sample 16 plays when a piece is locked and `pieceCount` is incremented, 6 plays after full rows are cleared, and 2 and 3 play in the branches that handle incoming game messages. Sample 15 plays on what is probably the hard-drop path, where the piece is moved to `getLandingRow()` before `placePiece()`.

The problem is not what these calls do. It is that the same operation has three names: `Menu` calls `Clock2.tick`, `TypingSession` calls `Clock2.signal`, and this class calls `Clock2.playSound`. I am folding all of them into one method, `Clock2.playSample(int)`, so every caller reads the same way. The other option this class suggests, keeping `playSound` and moving everyone else onto it, would work too. But `playSample` says more clearly that the argument picks a numbered sample rather than naming a sound, and it matches what the other call sites are moving to. I won't add wrappers or per-event constants here. The goal is a uniform call, and keeping the raw indices keeps the change mechanical and easy to check.

The main risk is getting an index or a call position wrong. Each call has to keep its exact argument and stay in the same place relative to the `Textures` updates and timer pauses around it. For example, 4 still plays before `garbageTimer.pause()`, and 6 still plays before `Textures.flashRows`. I won't touch the surrounding control flow at all. I also need to check whether `Clock2` still defines `playSound`, `tick` and `signal` after the rename. If any of them remain and another file still calls them, behaviour splits silently, so I will search the whole project for old callers before removing anything.

Beyond this file, `Clock2` itself needs the unified method, and the `Menu` and `TypingSession` call sites switch over as well. `TypingSession` is also getting its implemented interfaces adjusted. That is separate from the sound work, but I still need to confirm it compiles against the rest of the project. There are probably other callers I haven't looked at yet, so a project-wide search for the old names comes first.

A test should stub or record what `Clock2` plays and then drive this class through its events. The countdown should emit 9 only when the displayed second changes and 10 exactly once at the end. Locking a piece should emit 16, and locking one that completes rows should also emit 6. A hard drop should emit 15, and receiving garbage should emit 4. The test should check the exact sequence of indices, so that any mix-up during the rename is caught.